This Parcelable creator, which switches on its index `a`, builds in-project types for most of its cases. These include ChapterEntry, TextField, PrivateField, a local ActivityResult and MediaBrowserCompat$MediaItem. The rest of the app works with the standard AndroidX, support-media and ExoPlayer ID3 frame classes. As a result, objects read back from a parcel are not the types that callers and the libraries expect.

Two cases also pass constructor arguments in a questionable order. For ratings and activity results this risks swapped fields.

Each case should produce the matching library type, with its fields intact, so that parcelled media, rating, activity-result and ID3 metadata objects read back correctly.

Today `createFromParcel` and `newArray` branch on `this.a`. For indexes 23 to 28 and the default branch, they build ChapterEntry, ChapterList, BinaryField, CommentField, LinkField, TextField and PrivateField. These are the ID3 chapter, table-of-contents, binary, comment, URL, text and private frames. Index 0 builds a `MediaBrowserCompat$MediaItem`. Index 5 builds an `ActivityResult` from the `result` package. Index 1 gathers a platform `MediaDescription` through helper calls such as `b_2.g`, `b_2.i` and `c_2.a`, whose purpose is unclear from their names. It runs the extras through `com.bumptech.glide.d_2.c0`, which is just as unclear. Finally it stashes the platform object in `mediaDescriptionCompat.Z`.

The underlying need is type fidelity. Anything that reads these parcels probably casts the result to ExoPlayer's `ChapterFrame`, `TextInformationFrame` and the others, or to androidx `ActivityResult`. A look-alike local class breaks that. So each case should target the real class. `MediaBrowserCompat.MediaItem` is the nested class, and the `Intrinsics` used for the null check should come from `kotlin.jvm.internal`.

For the ID3 frames I delegate to each class's own `CREATOR.createFromParcel` instead of calling a Parcel constructor. The library owns its parcel layout, and its Parcel constructors are probably not public, so going through `CREATOR` keeps the read order matching whatever the writer side produced. For index 1 I read the `MediaDescription` getters directly: `getMediaId`, `getTitle`, `getSubtitle`, `getDescription`, `getIconBitmap`, `getIconUri`, `getExtras` and `getMediaUri`. The extras go through `MediaSessionCompat.unparcelWithClassLoader`. I drop the assignment to `Z`, because the library's `MediaDescriptionCompat` probably exposes no such field. The cost is that the platform object is no longer cached on the compat instance. I still need to check whether anything relied on it.

Argument order needs care. The parcel stores the rating style int before the value float, and the library constructor takes style first, so the call becomes `RatingCompat(ratingStyle, ratingValue)`. The old comment about value-first no longer applies and gets trimmed. Likewise androidx `ActivityResult` takes the result code before the intent, so the call becomes `ActivityResult(resultCode, intent)`. Getting either wrong would compile for the rating case only if the types line up. It would also silently swap or reinterpret fields, so this is where a mistake is most likely to hide.

Edge cases stay as they are. A null platform `MediaDescription` still yields null. Null extras skip the unparcel step and the `MEDIA_URI` lookup. A missing media URI still falls back to the platform description's own URI. Any `a` outside 0 to 28 still lands in the default branch. There, both `newArray` and `createFromParcel` must agree on the private-frame type, and the comment needs its type name updated. Beyond this class, other code probably still refers to the old local types and helpers. Those references, and the build dependencies for ExoPlayer, androidx activity and support media, need checking.

A test should write each library type to a `Parcel`, reset the position, and read it back through a creator built with the matching index. It should assert both the runtime class and field equality. For ratings it should confirm that style and value are not swapped. For activity results it should confirm the code and intent both survive, including a null intent. For index 1 it should cover a description carrying a media URI in its extras and one without. It should also check that `newArray` returns arrays of the right component type, including for an out-of-range index.